The view model that backs a card table column is named CardColumnViewModel, but its state type is CardState and it is about to be moved. Rename it to CardViewModel and update every reference, so the column screen and dependency wiring still compile and behave the same.

Right now CardColumnFragment extends BaseComposeFragment with CardColumnViewModel and CardState as type arguments. It gets its instance through Koin's viewModel() delegate, which the comment says is fragment-scoped and kept across configuration changes. The view model class itself is being moved and renamed to CardViewModel, while its constructor parameters stay as they are. So the import, the generic argument and the property type in this fragment all have to follow the new name. The Koin feature module also has to register CardViewModel with the same four get() arguments. If it doesn't, the viewModel() lookup fails when the fragment is created instead of at build time.

This is a pure rename, so I won't add a typealias or keep the old name around. Two names for one class would only confuse things. After this I still need to search the codebase for any other use of CardColumnViewModel, for example tests or other fragments. A test should check that the Koin module resolves CardViewModel and that the column screen still loads its cards.